The AdjustUtils helpers for org, role and function graphs repeat a cast on every merge-state assignment and keep a throwaway local just to return the merge result. I want the code tidied so it reads cleanly, with the include/exclude and merge behaviour exactly as it is.

Right now, inside the EXCLUDE/INCLUDE switch, each branch casts participant to OrgParticipant again before calling setMergeState, setting it to CloudShellMergeState.EXCLUDE or to null. At the end, afterMerged() goes into a local afterMerged that is returned on the next line. The role and function variants have the same pattern with RoleParticipant and FunctionParticipant<T>. I can use the typed reference, orgParticipant, instead of recasting. I still need to confirm it is declared in scope and refers to the same object as participant. Otherwise diffGraph.add(parent, participant) would record a different instance from the one whose state was set.

Returning orgDesignScheme.afterMerged() directly is the obvious simplification. The rest stays as it is: the builder with diffGraph as source and targetGraph as target, and the per-parent add. The role and function files need the same edit. Tests should pin that EXCLUDE marks every collected descendant, INCLUDE clears the state, and the returned graph matches the merge result.